The PDF web client for the change-of-personal-data flow still relies on fragment shortcuts: a view lookup helper, a toast extension and the helper's error reporting call. It also expects a PdfGenerator it does not import, while the pension claim's client now uses the one in pdf.export. The client needs to build and behave against plain Android view lookups and current utilities, in step with the pension claim client. Otherwise the data-change flow cannot produce its claim PDF: the user cannot continue, and errors go unreported.

Today `onPageFinished` finds the claim WebView with `fragment.findView(ViewIds.web_view_claim) as WebView` and hands it to `PdfGenerator.generate` with a `ProgressListener`. In `onFinish`, the failure path, it shows the error string through `fragment.showToast`, calls `hideProgress`, disables Continue inside the footer found with `findView`, and reports the error through `AppUtils.helper.reportError`. On success it marks the PDF as not deletable, stores it in `BaseFormFragment.claimFile`, calls `hideProgress` and enables Continue. The pension claim client already uses `pdf.export.PdfGenerator` and `fragment.view?.findViewById`. This client should follow it instead of keeping its own shortcuts.

I look views up with `fragment.view?.findViewById<WebView>` for the web view. For the footer I use `findViewById<android.view.View>`, then `findViewById<Button>(R.id.btn_continue)` inside it. That drops the unchecked `as WebView` cast. If the fragment's view is already gone, a null now reaches `generate`. The sibling passes a nullable WebView the same way, so I expect the generator handles it, but I still need to confirm that. For the error message I call `Toast.makeText` on `App.getAppContext()`. A late failure callback therefore does not need a live fragment context for the toast, though `fragment.getString` still does. Errors go to `AppUtils.helper.logException`, and I still need to check that this exists on the helper object. I import `pdf.export.PdfGenerator` and `android.widget.Toast`, and drop the `showToast` import.

Both callbacks switch from `hideProgress` to `showProgress`. This matches the sibling client, whose comment says `showProgress` is what leaves the progress state once generation ends. Before relying on that, I want to check the fragment's `showProgress` really behaves that way. Otherwise the spinner would stay up after generation. The ordering rule remains: Continue is enabled only after `claimFile` is set, because submission reads it.

A test should pin down both outcomes. On success, `claimFile` is set with `canDeleteFile` false, the progress state ends and Continue is enabled. On failure, the error toast appears, Continue stays disabled and an exception is logged. A case with the fragment view already destroyed should end without a crash.